On the teenager-mode password screen, when four digits are present at once — for example after pasting a code or restoring the text — only the last indicator turns filled. The first three can stay empty. All four indicators should show filled whenever four digits are entered, however they arrived.

In onTextChanged, when length reaches 4, the code sets the button drawable and then marks only imageViewList.get(3) with t_pass_yes. It assumes indicators 0 to 2 were already filled by earlier keystrokes at lengths 1 to 3. The else branch fills the first `length` indicators, so typing one digit at a time works. A single text change that jumps straight to four characters skips those steps, and indices 0–2 stay in whatever state they had.

The simplest fix is to fill every ImageView in imageViewList in the length-4 case, the same way the else branch fills from the start. I'm not adding logic about previous state. Setting an already-filled image again costs nothing. I'll update the comment so it no longer claims earlier keystrokes did the work. A test should set the text to four digits in one step and check that all four indicators show t_pass_yes. It should also check that typing one digit at a time still ends with all four filled.